Clicking an empty slot in the PLA OR-matrix editor can throw a NullPointerException: no input sits at that bit, or no similar output exists to borrow inputs from. Such clicks should just do nothing. Also, when the selected output in the inversion control changes, the previous output keeps its inverted-property binding. It should be released.

In the OR-cell change handler, the code looks up the input column through getInputs(this.output).get(this.bit). If that is null, it falls back to getInputs(findSimilarOutput(...)).get(this.bit). Two things can go wrong. findSimilarOutput may return null, and passing that into getInputs is probably unsafe. The fallback lookup may also return null, and then inputCol.getIndex() throws. An empty slot has no column to toggle, so the simplest correct reaction is to return early in both cases instead of making up a default index. I'll add a short comment saying clicks on empty slots change nothing.

In the listener on the selected PlaOutput, setOutputInvertedProperty is applied to the new value, but the old output is only passed to resetInvert. It is never disconnected from invProp. I'll call clearOutputInvertedProperty on oldValue before binding the new one, guarded for null on first selection. I still need to check that clearOutputInvertedProperty exists and really undoes setOutputInvertedProperty.

Tests should cover two things. A click on an empty slot, with and without a similar output, must leave the OR matrix unchanged. After switching outputs, toggling invert must affect only the new output.